RemoteConfigProvider currently calls manager methods that reuse its own generic names (isEnabled, isPlaying, getVolume and so on). Those methods do not match the real remote config manager, whose reads are named after the actual flag keys and whose fetch is a separate load call. The provider has to call the real manager again, and its current behaviour has to stay the same: same defaults, same fallback volume, same callback.

Each provider override forwards to a manager method with the same generic name. The RemoteConfigManager interface names its reads after the flag keys and offers fetchRemoteConfig(remoteConfigDefaults, onLoaded). So I map each override to a key-named read. isEnabled goes to isHomeContainerPersistenceEnabled, isPlaying to isUgcControlEnabled, isLocked to isUserContainerPersistenceEnabled, isVisible to isListAsFirstAlbumTab, and getVolume to getPhotoMpxResolution. collectMuteState passes defaults and the callback to fetchRemoteConfig. I keep the provider's PlaybackFlags-facing names, because callers depend on them. Renaming the interface would spread this change further, so I am not doing it.

getVolume keeps its fallback: a value greater than 0 is returned as is, and anything else, such as 0 or -3, gives 7. The callback now reports whether the fetch succeeded, so callers may need checking for that meaning. Tests should pin each override to its manager read, check the fallback at 0, at a negative value and at a positive one, and verify that defaults and the callback pass through to fetchRemoteConfig.